On the points-earned list screen, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails, when the server returns a failure state, or when a page comes back empty. An empty refresh also leaves stale rows on screen, and load-more stays enabled after an empty page. The list should always stop its pull indicator, reflect empty results, and keep paging consistent after failures.

Right now loadFailed only shows a toast, and the non-VICTORY branch of the success callback only dismisses the progress dialog and toasts the message. Neither calls stopRefresh or stopLoadMore on listView, so the indicator is stuck. Also, pageNumber has probably already been incremented before a load-more request, so after a failure the next attempt would skip a page. For VICTORY with an empty listInfo, nothing happens at all: the indicator keeps running, old data stays after a refresh, and setPullLoadEnable is left true, as the existing comment notes.

I'll add a small stopPull helper that stops both refresh and load-more and steps pageNumber back when it is above 1. loadFailed and the failure-state branch both call it. For the empty-data case I'll add an else branch. On page 1 it clears dataList and stops the refresh, otherwise it stops load-more. Then it notifies the adapter and disables pull-load. I won't decrement the page there, since a valid empty page just means the end was reached. A test should check that the indicator stops in all three paths, that page 1 rolls back to nothing lower than 1, and that an empty refresh empties the list.